The accompany tests have gaps, and their helpers are too narrow to cover them. The daily-orders screen has a date picker, but no test taps a date in it and checks that the list reloads and the header shows the chosen date. No test checks that a network failure on the accompany list shows the time-out toast. The only way to tap a calendar day in tests is tied to the "bookable day other than N" rule, so other screens can't reuse it. Imports are also out of order in several test files. Close these gaps so these flows are actually guarded.

Right now AccompanyDetailTest has a static pickDay(CalendarView, int notDay). It measures and lays out the calendar at 1080 wide so the RecyclerView binds its cells. Then it walks adapter.items and clicks the first in-month, non-empty day whose pointType is between 0 and 2 inclusive and whose day is not notDay. If none matches, it throws "no bookable day this month". That rule suits rescheduling, where I need a bookable day that differs from the current one. The daily-orders test in AccompanyListTest needs something else: it has to tap today, whatever today's pointType is, in the date picker dialog.

I could copy the measure, layout and walk loop into AccompanyListTest. I'd rather split the helper. A general tapDay(CalendarView, Predicate<CalendarDay>) keeps the "not empty and not out of month" filter built in. That filter applies to every tap, since blank and spill-over cells are never meaningful targets. It leaves the rest to the caller. pickDay then becomes a thin call with the old pointType and notDay condition, so its existing callers keep the same behaviour. The failure message has to become generic, "no such day this month", because tapDay no longer knows what "bookable" means. I'll also inline the ViewHolder lookup and click, which drops the RecyclerView import. tapDay stays static and package-visible so the list test can call AccompanyDetailTest.tapDay directly.

In AccompanyListTest, the daily-orders test already switches to the previous day and waits for emptyView. After that I'll click datePickerView and read today's DAY_OF_MONTH. Then I call tapDay on the calenderView (that spelling is the resource id) of the latest ShadowDialog with day.day == today. Once the adapter is back to 2 items, I assert that the picker text equals String.format("%tF", Calendar.getInstance()). That pins both the reload and the displayed date. One edge case: the dialog's calendar has to be showing the current month. If it opened on the previous day's month, for example near the first of the month, today might be out of month. tapDay would then tap that month's day with the same number instead, and the date assertion would fail.

Also in AccompanyListTest, networkFailureShowsTimeOut opens the list and closes the replacement server. It sets the app.server property to that now-dead base URL and switches the menu to the second tab. It should see the time_out string as the shown toast.

For the rest: in AccompanyDetailTest, the finish-order test gets a name that says what it checks, the server notice followed by completion on confirm. Its assertNotNull on bottomMenu is redundant next to the getVisibility check, so it goes, along with its import. BloodSugarTest gets a check that tapping the first history row's avatar opens the patient info dialog. The testsupport.ShownToast import is moved into the testsupport group in all three accompany test files.